Tag colour and empty-string helpers live in a second utility class, AppUtils2, alongside the main AppUtils. Having two overlapping utility classes confuses callers and splits shared helpers. The task is to consolidate onto the single AppUtils class so every adapter, dialog and activity uses one place.

Right now CompleteSelectAdapter imports AppUtils2 and calls AppUtils2.randomColorPair(position). It then prefixes "#" to the three returned hex strings for text, border and fill colours. SkillAdapter, TagSelectDialog, SearchActivity and SkillEditActivity do the same, and some of them also call AppUtils2.isEmptyString. The clean fix is to bring randomColorPair and isEmptyString into AppUtils with the same signatures and behaviour. Every caller then switches its import and call site. I prefer that to having AppUtils2 extend or delegate to AppUtils, because that would keep two names for one thing.

In this adapter it is only the import and one call. The method must still return at least three hex strings without a leading '#', indexed by position, since Color.parseColor throws on malformed values. The remaining AppUtils2 references across the project still need a look before the class can go. A test should check that randomColorPair returns three parseable colours for several positions and that isEmptyString treats null and "" as empty.